After a configuration is rewritten, reinitialized or reloaded through saveConfig, the meta database ends up pointing at a stale user object and may persist the wrong schema list. Users and schemas should reflect the freshly loaded configuration, so later lookups and permission checks see current data.

Two things go wrong in MetaDatabase. When the config is stale, writeConfigFile gets the local schemas collection. That collection probably does not match what the mapping actually resolved, so the file on disk can drift from the live mapping. I'll pass mapping.getMappedSchemas() so the written config matches what the mapping uses. Second, initialize reads the config file again and, per the comment in saveConfig, replaces users and mapping. But currentUser still holds the old user object, which is no longer the instance the rebuilt user table holds.

The fix is to look the user up again with getUser right after each initialize call. That applies both in the reload branch and in saveConfig. In saveConfig I have to capture the name from currentUser before initialize runs, then resolve it afterwards. Another option would be to make initialize reset currentUser itself, but it receives the files, an adapter and a name rather than the user object. Doing it at the call sites keeps initialize's contract the same. Edge case: if the user vanished from the reloaded config, getUser may return null; that behaviour needs checking. A test should reload the config and assert that currentUser is the instance the refreshed user set holds, and that the written config lists the mapped schemas.